The stock detail screen (minute chart, K-line, five-level order book) is out of step with the rest of the app. It still reads the selected stock's name, the rise/fall/normal colours, the watch-list lookup, the white-list query and the activity registration through names the rest of the app probably no longer offers. So it likely does not build, and when it does it cannot show the stock picked in search. The first sell level's volume is also bound to the wrong cell. Opening a stock from search should show its name, code, coloured prices, watch-list state and a correct order book.

TimeImageActivity takes almost everything it shows from the shared QLRYHAndroidApp. The header helpers, updateHeaderPrices and updateHeaderDetails, put app.stockName into the landscape name view and colour the name and code with app.colorScheme.normalColor. initViews does the same for stockNameView. priceColor picks between colorScheme.normalColor, riseColor and fallColor. onCreate registers the screen through AppManager.getInstance().register. The white-list step calls dataService.queryWhiteList, and the watch-list button asks app.stockDb.findMyStock(app.sortIndex).

The search screen sets the selected stock's name into app.filterText, along with lastQuery and sortIndex, before it starts this activity. So that is where this screen has to read the name. The colours probably come from app.stockListHelper now, as textColor, upColor and downColor. The lookup is probably stockDb.findStock, which the search flow already uses after adding a stock, and the white-list call is probably dataService.checkWhitelist. I want to check each of these against the project before I change the call sites. I won't add shims in the app object to bring back the old names. That would leave two names for the same state, and the search screen and the detail screen could drift apart again. Pointing this activity at the names the rest of the app uses keeps one source of truth.

The colour mapping needs care. In priceColor the rule stays the same: a latest price above the previous close takes the rise colour, one below it takes the fall colour, and an equal price keeps the neutral colour. Only where the three colours come from changes. Since the header name and code use the neutral colour, they should both use stockListHelper.textColor, so they match the plain text in the stock list.

While checking initViews I noticed a real bug. sellVolume1 is bound with findViewById(R.id.volume_sell5), and sellVolume5 is probably bound to the same view. Both the best ask's volume and the fifth level's volume then end up in one cell, and the volume_sell1 cell never gets updated. I'll bind sellVolume1 to R.id.volume_sell1, which matches its neighbours sellVolume2 through sellVolume4 and the buy side.

There is one more thing I need to look at but will not change here. The watch-list check sets the delete background and isInWatchlist = false when the stock is found, and that looks inverted. The add/delete click handler depends on that flag, so changing it is a separate decision. For now I only make sure findStock receives the same app.sortIndex argument.

A Robolectric test should set up the server, set lastQuery to "600000", sortIndex to 1001 and filterText to a name, then open the activity. It should check that the stockName view shows that name, that the price view fills in, and that StockShare.ashx and KLine.ashx are asked for code "1001". Opening the screen with a signed-in user's token also goes through the white-list call. A search-side test should confirm that tapping a hit starts TimeImageActivity with lastQuery, sortIndex and filterText set. It would also help to check that the volume_sell1 cell shows the first ask level's volume and not the fifth.